The account tests press dialog controls with performClick(), which skips the real touch path. A view that is hidden, covered or off screen still fires. The tests should press those controls the way a user's finger would, so such UI bugs make a test fail.

In the avatar-pick step and the QQ/phone edit helper, the test gets the dialog's view (R.id.photo, R.id.ok) and calls performClick(). In the helper it then pumps the looper with run(100). performClick() calls the listener directly. It ignores whether the view is shown, on screen, or under another view, so the test can pass on a layout no user could tap. The other job tests are moving to a shared tap(View) in AppTest that sends real touch events and waits for the work they set off. I'll use it here so every suite exercises the same input path.

Because tap() does its own waiting, the trailing run(100) in the edit helper is redundant and goes. I should still check that tap() waits long enough for the dialog's async save. After the edit helper runs, callers read fields through text(id), so a test should show that the new value lands. The photo test must still see ACTION_GET_CONTENT as the next started activity.